The first-level web browser activity still calls helpers that the rest of the code base is moving away from. Its tab-click analytics go through the old `TBS.Page.a` call, and its back navigation builds the root URL through `LoginHelper.decorateUrl`. Other screens are moving to the current TBS tracking API and to a shared URL helper. This screen should match them, so that tab clicks stay tracked and back navigation keeps resolving its root URL through the shared helper.

In the tab handler, `FirstWebBrowserActivity` switches on `iTag` and sends `CT.Button` events with fixed names through `TBS.Page.a` for `TAB_TOP`, `TAB_SORT`, `TAB_INDEX`, `TAB_FREE` and `TAB_SEARCH`. The default case sends nothing. `onBackPressed` builds a URL from `getCurRootUrl()` via `LoginHelper.decorateUrl`. If `mBrowser.goBack(url)` returns false, it calls `mExitProxy.exit()`. In the base activity, `onBackPressed` is moving to `UrlHelper.buildUrl(this, currentRootUrl)`, and button tracking elsewhere (`AdMessageController`, `ReaderPanel`, `LastPageView`) is moving to `TBS.Adv.trackControl(CT.Button, ...)`. This subclass has to follow, or it will call APIs that are going away.

I'm doing a one-to-one swap. Each tab keeps its event name ("tabtop", "tabsort", "tabindex", "tabfree", "tabsearch") and `CT.Button`, just through `TBS.Adv.trackControl`. The back URL comes from `UrlHelper.buildUrl(this, getCurRootUrl())`, the same call the base class uses. I still need to check that `buildUrl` does whatever decoration `decorateUrl` did, and how it handles a null root URL, since the base `getCurRootUrl()` returns null. The `LoginHelper` import goes and `UrlHelper` is imported instead. A test should check that each tab fires its expected control event once and the default fires none, and that back press either navigates to the built URL or exits when `goBack` returns false.